The keypad builder no longer compiles against the current component model. The keypad's key and display models now use different constructor parameter names from the ones the builder passes. The same renames to action and icon fields show up across the button and bottom-bar builders. The keypad DSL needs to build valid keys and displays again without changing its public builder API.

KeypadBuilder creates KeyPadComponent.Key in three places: the rowOf overload that maps label/action pairs, and the two key(label, action, isEnabled) helpers. It passes the action string as a named argument `action`. It builds KeyPadComponent.Display with `component`, `contentAlignment` and `closeButton`. The component classes have renamed these parameters. The key's action is now `onClickAction`, and the display takes `content` and `key`. This matches the onClick→onClickAction and icon→iconId renames in the button builders. I update every call site to the new names. The builder's own parameter names, such as `action`, stay as they are, so callers of the DSL are unaffected.

One catch is the pair-mapping rowOf. It forwards to the array overload with `keys = ...`. Probably because that overload takes a vararg, the named spread no longer resolves cleanly. So I pass the array positionally instead of adding a spread operator. I should check that the call still picks the array overload and not itself. A test should build a row from pairs and a display with a key, then check that label, onClickAction, isEnabled and the display's content and key come through intact.